The study material screen crashes in several situations. Toggling the lesson drawer can fail if the drawer layout isn't set up yet. A chapter whose SLO data comes back empty leaves the SLO list unset for later code. Loading the lesson fragments after the activity has saved its state throws an exception. The screen should tolerate all three cases without crashing.

I'm tracing three separate crashes in StudyMaterialActivity. First, openCloseDrawer goes straight into analytics tracking and then drawer handling, with no check that mDrawerLayout is set. If it's called before the layout is bound, or on a layout variant without a drawer, it throws. I'll return early when mDrawerLayout is null. That also skips the GA event, which is fine because no drawer action happens. Second, when the manager's result has null data, mSlosDataList is never assigned. The code right after it sorts and joins ids, so it probably dereferences a null or stale list. Assigning an empty ArrayList keeps that downstream code working without adding null checks at each use.

Third, the two fragment replacements on ll_fragment1 and ll_fragment2 use commit(), which throws IllegalStateException when the async data callback lands after onSaveInstanceState. Wrapping the calls in state checks would silently skip the load. commitAllowingStateLoss is acceptable here because these fragments get rebuilt from data on recreation anyway, though I still need to confirm that. Tests should cover opening the drawer with no drawer layout, a null-data response producing an empty list, and a load arriving after the activity has stopped.